Several UI tests open a chat the same way. Each signs in, finds the other user's row on the HOME tab's recommended list, taps its say-hi button, waits and grabs the next activity. Each copy of these steps is long and separate from the others, so a change to the flow means editing every test. The tests should share a single way to reach that chat.

Right now ChatBarJobsTest's chat() does the whole flow inline. It signs in with host.signInToHome and fetches the "recommend" NearByFragment through host.homeList. It settles until the adapter has data, then clicks R.id.ll_hi on the row that Host.row finds by nickname. It casts host.next(home) to ChatActivity and settles 500 ms. VideoCallJobsTest, AnsweredVoiceCallTest and VoiceCallChargeExitTest (twice) repeat the same steps after sign-in. The only difference is that they keep the result as a plain Activity.

I'll move those steps into one method on Host that takes the HomeActivity and a nickname and returns the ChatActivity. Sign-in stays with the callers, because some of them set up the user or SPUtils first and the phone number varies. The cast to ChatActivity goes in the helper, and callers that want an Activity just widen it. Host needs an import for ChatActivity and the fully qualified com.pedzzd.pnca.R for ll_hi. Afterwards each test has unused imports, such as HomeActivity, NearByFragment and R, and they should be removed where nothing else uses them. The existing tests already cover the behaviour. They should still find the row, open the chat and go on to the voice-call and chat-bar assertions unchanged.